The preset shape geometry classes, including the right bracket, still build their text rectangles and path commands from the numbered duplicate types (Rect3, MoveTo2, LineTo2, ClosePath2). Every shape should use the one shared rectangle type and the plain move, line and close commands. That removes the parallel copies and makes each shape's output mean the same thing to whatever consumes it. Shapes must look exactly as they do today.

RightBracketGeometry is a ShapeGeometry2 subclass. Its getTextRect returns a Rect3 built from textLeft, textRight and textBottom truncated to int. Its path builder creates two ShapePaths. The first is fill-only (stroke and extrusion off): a move to the origin, an arc, a line to (width, dx), a second arc, then a close. The second has FillType.None and repeats the same commands with no close, so the bracket outline stays open. The same duplicate types appear in the brace, round-rect, snip-rect and connector shapes. Because of that, getTextRect's return type and the command classes have to change in every subclass at the same time, and probably in the ShapeGeometry2 contract too. I still need to check the base declaration and whatever reads the rectangle.

This is only a type swap. I pass the same values to the constructors in the same order, and ArcToCommand2 stays as it is because it has no counterpart here. I considered mixing old and new command types during the transition, but the consumer could then see two kinds of close or move. A clean swap across the whole family is simpler. I also update the comment that names the close command, so it still explains why the outline has no close. The argument order in these text rectangles looks odd in places and deserves its own review later, not a quiet change now. A test should check that the fill path still ends closed, the outline path stays open with identical preceding commands, and the text rectangle values are unchanged.